The "project name must be at least N characters" toast in the rename-project dialog, and the matching messages elsewhere, pass a hard-coded 2 as the minimum length. If the validation rule changes, the message would show a wrong number. The shown minimum should always match the enforced one.

Right now DialogRenameProject shows the invalid-name toast by formatting invalidProjectNameTheProjectMustBeAtLeastCharactersLong with a literal 2. The comment next to it admits the number is not read from Validator and has to be kept in step by hand. The same literal 2 appears in the remote and local project list activities and in DialogAddDocument for the document-name message. So the number lives in several places, and nothing ties it to the check that Validator.isValidProjectName actually runs.

My plan is to read the number from a shared constant in Constant: MIN_PROJECTNAME_LENGTH for project names and MIN_DOCUMENTNAME_LENGTH for document names. Every call site then uses it. Ideally Validator checks against those same constants, but that still needs a look. The stale comment saying the value isn't read from Validator should probably be reworded too. A test should assert that the formatted message contains the same minimum the validator enforces.